Several Robolectric test classes each keep their own private copy of the same small view helpers: finding the fragment in the activity's content frame, fetching the menu's view for a given entry, and reading the text of a TextView inside a view. FilterTest goes through its own `top` for the content fragment. The copies should be consolidated so every test reads the UI one way and a layout change is fixed in one place.

MapTest, StationListTest and NewsTest each carry near-identical helpers. One looks up R.id.activity_standard_content through the support fragment manager. One takes the child of R.id.menu_entries at the entry's ordinal. One casts a found view to TextView and returns its text. Some copies are private and some package-private, so they already leak between classes by accident. FilterTest uses `top` instead. If menu entries ever stop mapping one-to-one onto child positions, or the content container id changes, every copy has to be found and edited.

TestApp is already the shared test utility holding idle and map helpers, so I'll move the three helpers there as public static methods. I keep the exact lookups, including the cast to FragmentActivity and indexing children by `MenuEntries.Entry.ordinal()`, so behaviour doesn't shift. TestApp then needs the View, ViewGroup, TextView, Fragment, FragmentActivity and MenuEntries imports. Each test class drops its copy and the imports that become unused, and static-imports the new ones. In FilterTest, `top` calls become `content`; whether `top` itself can then go still needs a look. No new test is needed: the existing suites passing unchanged is the check.